The test environment can only start the replacement trip server with the bundled sample data. Tests therefore cannot run the app against a different operators' data file, such as another version of the data. There is a second problem. The helper that waits a given number of milliseconds advances real time, but on a busy machine the main looper's clock can fall behind that span. Delayed app behaviour, such as a two-second splash, then does not fire reliably. Both are needed for the new start and home job tests.

TestEnv.start() pauses the Choreographer and starts TripServer on a free port with SAMPLE_DATA, which is hard-wired. I want tests to be able to pick another data file. The smallest change is an overload that takes the file name, with the no-argument start() delegating to it using SAMPLE_DATA. Existing callers then keep exactly their current behaviour. I am not adding a field or system property for this, because passing the file as an argument keeps each test self-contained.

idleFor(ms) currently loops idleUntil until System.currentTimeMillis() has advanced by ms, with a timeout of ms + 1000. It makes no promise about SystemClock.uptimeMillis(), the looper's clock. Tests that wait for something like a 1500 ms splash check depend on handlers posted with postDelayed, and those run on the looper clock. When the looper's own work eats wall time, the clock can end up short of ms. The fix is to record the target uptime before waiting. Afterwards, if the clock is still short, I advance the main looper by the shortfall with shadowOf(mainLooper).idleFor. If the clock already reached or passed the target, nothing extra happens, so it never runs ahead more than it needs to. A test worth having would call idleFor(n) and assert that uptimeMillis advanced by at least n, so a delayed runnable at n fires.